Alert dialogs across the app are built through several helpers that each name the same things differently: message or msg, positive and pl, okText, yesText, btnText and so on. That makes every call site harder to read, review and change, and dialogs may behave differently depending on which helper a screen happens to use. I want one shared way to show an alert, with one set of parameter names. The sex-monitor screen's end-of-session and set-your-gender prompts should move onto it with the same texts and button actions.

Today this activity imports showDialog from app.ext.view and calls it with positive, pl, negative, nl and message. When a session has run less than 180000 ms, it offers "结束", wired to DialogClickListener(0), plus "继续" with no listener. Longer sessions offer "出报告" with index 1 and "去做题" with index 2. If the user's sex is neither "1" nor "2", the test entry point shows only a "去设置" negative button wired to SexMonitorDialogClickListener. Other screens reach for HexUtils.showAlertDialog, showTipDialog, showConfirmDialog or a showConfirm with yesAction and noAction. Each has its own vocabulary, and that spread is the real problem.

I'm consolidating on a single DialogFactory.showDialog in app.base.util that takes title, content, cancelable and negative, positive and neutral text and listener pairs. I could leave the app.ext.view helper as a thin wrapper and skip touching this file. That would keep a second naming scheme alive, so I'm renaming the arguments at each site instead: positive becomes positiveText, pl becomes onPositiveClickListener, nl becomes onNegativeClickListener, and message becomes content. The same pass covers the health report, focus game, settings and the EEG service's reconnect prompt.

Edge cases hinge on the new rules. A button appears when its text or its listener is given. "继续" has text but no listener, so it still shows and just dismisses. The settings call passes an empty negativeText with no listener, so that button is left out. The helper returns null when the activity is null, finishing or destroyed. None of this file's calls pass cancelable, so they get the default of true; whether the old helper defaulted the same still needs a look. A test should pin down, for each of the three prompts, which buttons appear, their labels, and that the 0, 1 and 2 indices reach the right handlers on either side of the 180000 ms threshold.